The address clarification screen still calls the shared top app bar and its own address input components with old parameter names, such as `title`, `navigationIcon`, `isAvailable`, `maxCharCount`, `onFocusChanged` and `onValueChanged`. These components are moving to Compose-style names across the app, and screens that keep the old names will stop compiling and drift from the rest of the codebase. Update this screen so every call matches the current component signatures. The title, back button, name field, entrance/floor/flat fields and intercom field must behave exactly as they do today.

The screen builds a column with an `XTopAppBar`, an `AddressInputView` for the address name, three `AddressElement` cells for entrance, floor and apartment, and a second `AddressInputView` for the intercom code. Each call passes arguments by name. The enabled state comes from `!state.isButtonLoading`. Both inputs share the `INTERCOM_MAX_CHAR` cap. Every focus callback sends `FieldFocusChanged` with the matching `AddressClarificationField`, but only when the focus flag is true. All of that logic is fine. The only problem is that the argument names no longer match the component signatures.

The names are being aligned with Compose conventions, and the same renames are happening on other screens. The delivery intervals screen and the my-addresses success, error and loading views all switch `XTopAppBar` from `title`/`navigationIcon` to `text`/`startIcon`. I follow the same mapping here. Because the arguments are named, a stale name is a compile error rather than a silent misbinding. That means the build is my first check. For the inputs, the mapping is `value`→`text`, `maxCharCount`→`maxLength`, `isAvailable`→`enabled` and `onFocusChanged`→`onFocusChange`. `onValueChange` and `placeholder` already have the right names. For `AddressElement`, it is `label`→`titleRes`, `isAvailable`→`enabled`, `onValueChanged`→`onValueChange` and `onFocusChanged`→`onFocusChange`. `width` and `value` stay as they are.

I could keep the old names as deprecated overloads or aliases inside the components and leave this screen alone. I'd rather not. The shared components are being renamed everywhere, and parallel signatures would keep both vocabularies alive and make overload resolution on lambdas ambiguous. Renaming at the call sites is mechanical and the compiler verifies it. Positional arguments would avoid naming altogether, but they would be fragile with this many optional parameters.

The step I trust least is the former `testTag` argument on `AddressElement`. Under the new signature, the tag constant from `AddressClarificationTestTags` binds to a parameter called `placeholder`. Before accepting that, I need to open `AddressElement`. If `placeholder` is rendered as hint text, users would see the raw tag string, and UI tests that find the cells by tag would break. If it is only used for tagging, the name is unclear but harmless. Either way, I should confirm it before treating the screen as done. The top bar's back button stays wired to `BackClick` and is only rebound to the new slot name.

Some of this work belongs to other files rather than this one. The component definitions themselves, `XTopAppBar`, `AddressInputView` and `AddressElement`, must already expose the new names, or this screen won't build. The order address screen still passes `navIconContent` to the top bar, so that caller and any remaining ones probably need a look for consistency. The replacement item is also moving `testTag` from `withTestTag` to the standard `testTag` modifier, so tag handling is in flux project-wide. That is one more reason to double-check the `placeholder` binding above.

For tests, the existing UI tests for this screen should pin down the following. The title text renders, and the back icon emits `BackClick`. Typing into each field emits the matching `NameChanged`, `EntranceChanged`, `FloorChanged`, `FlatChanged` or `EntryCodeChanged`. Gaining focus emits `FieldFocusChanged` with the right field, and losing focus emits nothing. All fields are disabled while `isButtonLoading` is true. Input is capped by `INTERCOM_MAX_CHAR` in both the name and intercom fields. Finally, the entrance, floor and flat cells are still findable by their `AddressClarificationTestTags` constants.